On the profile screen, replies to network requests (loading the profile, updating credentials, uploading or removing the profile picture) are sometimes thrown away even though the screen can still show them. When the fragment is being removed but is still attached to its activity, the reply is dropped: no toast, no loading reset, and none of the other work in the success or error handlers. Replies should be handled whenever a context is available and skipped only when the fragment has truly been detached, so users reliably get feedback and the results are applied.

Each Volley callback in profilefrag starts with a guard that returns early when isAdded() is false. The error callback of the profile-picture image request uses the same check before calling showDefaultProfilePicture(). isAdded() is stricter than what these handlers need. It turns false as soon as the fragment is removed from its manager, even while it is still attached to the host and getContext() still returns a usable context. In that window a finished request's result is silently ignored. The handlers then skip setLoading(false), the Toast calls that pass getContext(), and whatever else the success branches do with the response.

The handlers' real dependency is the context, which Toast.makeText(getContext(), ...) uses directly. So the guard should test exactly that: return when getContext() is null, and for the image error callback, call showDefaultProfilePicture() only when getContext() is non-null. I'm not using requireContext(), because it throws instead of bailing out and would crash on a late reply after detach. Cancelling requests by tag when the fragment is destroyed is a bigger change than this needs, and it would also throw away the replies I want to keep. I'll apply the same check in every callback: both the response and error branches of the profile load, the two credential updates, the picture upload and the picture removal, so they all behave the same way.

The fully detached case is unchanged: getContext() is null, so the handler returns early as it did before. The new case is a fragment that has been removed but still has a context. setLoading and the success branches touch views, and by then onDestroyView may already have run. I still need to check that setLoading and the view updates cope with a torn-down view hierarchy, and add a null check on the relevant views if they don't.

A test should complete each request while the fragment is attached and confirm the normal behaviour: loading is cleared and the toast or the UI update appears. It should also complete a request after the fragment is detached and confirm nothing runs and nothing crashes. Finally, it should complete a request while the fragment is removed but still has a context, and confirm the handler now runs instead of being skipped.